MapController holds every delegate interface behind the public model handles, including the ones for Circle and IndoorBuilding. Those two have their own implementers, CircleEntity and BuildingInfo. MapController is crowded, and it imports IndoorLevel only for the indoor building delegate. We want the Circle and IndoorBuilding delegates kept apart from the other handle delegates, in a class of their own. Their methods must not change. The Circle handle, the indoor building handle, CircleEntity and BuildingInfo should all keep working unchanged against the relocated interfaces.

MapController is a final holder class made of nested delegate interfaces. Its doc comment lists them as the delegates for Marker, Circle, GroundOverlay, Label, Polygon, Polyline and IndoorBuilding. CircleDelegate extends MapObjectEntity and has the getters and setters for center, fill colour, radius, stroke, z-index and visibility, plus a setter for clickability. IndoorBuildingDelegate has activate, getBldName, the default and displayed layers, getIndoorLevel and isUnderground. IndoorBuildingDelegate is the only reason the file imports IndoorLevel.

I am moving both interfaces, unchanged, into a new final holder called Delegates in the same package. Each keeps its exact method set, and CircleDelegate still extends MapObjectEntity. I could have made them top-level interfaces instead. Keeping them nested copies the existing MapController pattern, so every reference only swaps its outer qualifier. After the move, MapController drops the IndoorLevel import. It keeps the List and MapObjectEntity imports because the remaining delegates probably still use them. Its doc comment should say that Circle's and IndoorBuilding's delegates now live in Delegates, and it should stop listing BuildingInfo as an implementer.

The references to update are BuildingInfo and CircleEntity in their implements clauses, and the Circle and indoor building handle classes in the model package in their imports. I still need to search for any other use of MapController.CircleDelegate or MapController.IndoorBuildingDelegate, such as casts or factories, because each one would fail to compile. Behaviour should not change at all. The tests are a clean compile plus the existing Circle and indoor building handle tests, which should pass as before. One extra check is useful: CircleEntity and BuildingInfo should still be accepted wherever the handles expect their delegate.